The coupons category screen no longer compiles against the current base fragment and model classes. The base fragment now declares its layout as an overridable property, not a getter method. The category and subcategory items expose their selection state as a Kotlin property, not Java-style setters. The screen needs to build again without any change to how categories and subcategories get selected.

Right now CouponsCateFragment overrides getLayout() to return R.layout.fragment_coupons_cate. It also calls setChecked(true/false) on TBGoodsCate1 and Sub items in three places: the initial preselection of cate.data[0], checkedCate(), and checkedSub(). Since the related files are probably moving to idiomatic Kotlin, BaseFragment now expects an abstract or open val layout. The models probably hold checked as a mutable var, so the setter calls no longer resolve. The fix is mechanical. I override val layout with the same resource and assign checked directly through the safe calls.

I keep this a pure syntax migration. The selection flow stays the same: it clears the old item, stores the new one, marks it checked, notifies cateAdapter, and loads the sub_list or fetches goods by category_id. The existing hazards stay untouched and out of scope, such as the [0] indexing noted in the comments. I still need to check that other subclasses of BaseFragment and other users of setChecked on these models get the same treatment. A quick check should confirm that the first category and its first subcategory still show as selected on load, and that tapping another item moves the highlight.